In the Device test helper, the `callbacks(SurfaceView)` method refers to Robolectric's `Shadow` class by its fully qualified name. The nearby shadow classes are used through imports. This one call should read the same way so the file stays consistent and easy to scan.

Right now `callbacks(SurfaceView v)` calls `org.robolectric.shadow.api.Shadow.extract(v)` inline. It casts the result to `ShadowSurfaceView` and copies the callbacks from `getFakeSurfaceHolder().getCallbacks()` into a new `ArrayList`. Every other Robolectric type in this file, including `ShadowAlarmManager`, `ShadowApplication` and `ShadowCamera`, comes in through an import. The long qualified name stands out and makes a long line even harder to read. Nothing behaves wrongly; this is only a readability issue.

I'll add an import for `org.robolectric.shadow.api.Shadow`, placed in alphabetical order right after the `GraphicsMode` annotation import. Then the call becomes `Shadow.extract(v)`. I should still check that no other class named `Shadow` is imported or declared in this file, because that would clash with the new import. Behaviour stays exactly the same, so no new test is needed. The existing tests that rely on surface callbacks only have to compile and pass as they do now.